Distribution reports the wrong max or min when a series has values outside the int range. For a series of only -3e9 and -4e9, the max comes out as -2147483648 instead of -3e9. Large magnitudes, such as money totals in cents, hit this. Separately, the model settings that pick the probability model and the tail are being renamed. They are now written as `distribution=` (normal, poisson, unknown) and `tail=down`, and Distribution must follow these names.

Right now `max` starts at `Integer.MIN_VALUE` and `min` starts at `Integer.MAX_VALUE`. That works only while the values do not all lie beyond one end of the int range. If all values sit below about -2.1e9, no value ever beats the starting max, so `max` keeps that sentinel. Values above the int maximum cause the same problem for `min`. The fix is to start from `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`. `Double.MIN_VALUE` looks like the obvious choice but is wrong: it is the smallest positive double, not the most negative. With infinities, any finite value replaces the start value. A distribution with no values keeps the infinities, which is more honest than a made-up int bound. NaN values probably never reach the comparisons, since the count ignores them, but I should confirm that in `add`.

The other part is the rename inside `Magnitude.Model`. `dataDistribution`/`DataDistribution` becomes `distributionModel`/`DistributionModel`, and `dataDirection`/`DataDirection.Low` becomes `distributionTail`/`DistributionTail.Down`. The constructor's choice of the t-digest, `probabilityOf`, `tail` and the `tail` doc comment all need the new names, and any other callers still need checking. A test should pin down several cases. A series of -3e9 and -4e9 must give those exact max and min values. `tail=down` on a normal distribution must give 0.5 at the mean. The `distribution=poisson` and `distribution=unknown:tail=down` models must return their expected cumulative probabilities.